The test helpers for reaching the Help (support) page and the Wallet page sit in their own feature packages (profile.support and zmoney), while the Home helper they build on sits in the shared com.application.zomato.gooutandroid package. Tests across unrelated packages have to import these helpers from scattered places. I want `SupportRoute` and `WalletPage` to live next to `HomeRoute` in the shared package, with the same behaviour, so every test reaches all the route helpers from one place.

`HomeRoute` already does the basic work: `open` starts the app and taps a Home item, `pageOwners` draws a page, and `tapOpens` reports what a tap opened. `SupportRoute.tap` opens "Help" and picks the first `TextView` whose text matches. It runs an optional `beforeTap` hook, then returns either what `tapOpens` gives or, failing that, the next started activity, cast to the caller's type. `start` is the `Intent` shorthand for this. `WalletPage.tap` opens "Wallet" and treats the fragment's view as a `RecyclerView`. It calls `pageOwners` on that list, probably so its rows are bound. It clicks the single child `TextView` whose text equals the label, idles `A5App`, and returns the activity with the last fragment of type F. `start` builds the activity from the intent that the tap started. I am moving the helpers without changing any of this, so every call site behaves as before.

The code will sit inside the `HomeRoute` file, and `WalletPage` uses inline reified functions that call into `HomeRoute` and `A5App` from other packages. That file then needs `Activity` and `A5App` imported. `TextView`, `Intent`, `Fragment`, `RecyclerView` and `SingleActivity` are probably imported there already, but that still needs a look. The old copies in the profile.support and zmoney packages have to go, and every importer switches to the shared package, including the futures, scratch-card, crystal and hubs tests. One edge stays as it is: `WalletPage` only looks at attached children and uses `single`, so a label that is off-screen or appears twice fails loudly. The check is that everything compiles and that the existing support and wallet tests still pass unchanged.